The adapter presenters in the recharge payment screens hold their item binding in a field called mRechargeItemHomeListBinding. The field's type is RechargeItemInfoKeyValueListBinding, and these presenters bind key/value rows, not home list items. The name looks copied from another adapter, and anyone reading the colour and text-size logic could think it touches a different layout. Give the field a name that matches what it holds. Do it in every presenter that uses it across the payment manager, payment detail and payment record screens, and change no behaviour.

In this fragment, the presenter created by createInstance keeps a RechargeItemInfoKeyValueListBinding from init. In handle it uses that binding to set the KeyValueBean. It colours tvKey and tvValue dark when position is below 3 and grey otherwise, resets tvValue's size to 13 sp on every bind, and attaches a CommonClick. All of that is correct. The only trouble is the field name, mRechargeItemHomeListBinding, which points to a home-list item. Someone scanning the position-based colouring could easily think the wrong binding is being styled.

I'm renaming it to mKeyValueBinding, which is short and says what the field is. I could use a local variable cast inside handle instead of keeping a field. But the init/handle split is how CommonBindingAdapter.Presenter is meant to be used, so I'll keep the structure and change only the identifier. The comments about which rows are dark and why the text size is reset on every bind already describe the logic correctly, so they stay as they are. No logic changes: same conditions, same colours, same 13 sp size.

The same misleading name shows up in RechargePaymentDetailActivity, which has two presenters: one for the info list that sets the key colour, and one for the payment list. It also shows up in RechargePaymentRecordFragment, where the status row at position 0 is coloured by comparing against "已缴费". I'll rename the field in all of them so the payment screens use one name. Each field is declared inside its own anonymous class, so nothing outside refers to it, and the rename can't break other code. There's nothing new to test. The existing behaviour, meaning row colouring by position, the status colour, and text size, should look the same after the rename, and a compile plus a quick look at each list is enough.